The semantics lambdas in app.components still talk to an unclear local semantics layer (M0.SemanticsScope, M0.ContentDescriptionKey, M0.SemanticsModifiers) rather than Compose's own semantics API. Nobody can tell what applyTo(…, 5) actually sets, and the code is inconsistent with neighbouring components that are moving to Compose's receiver and property types. SemanticsSetter should set the same content description and role through the standard Compose semantics API. That keeps accessibility output unchanged and makes the code readable next to the other migrated components.

SemanticsSetter is a Function1 whose behaviour depends on kind. Kind 1 is a search filter over AppItem label and packageName, and it has nothing to do with semantics. Kind 0 and the default branch cast the argument to M0.SemanticsScope. They set ContentDescriptionKey.key to a single-element list holding the captured description, then call SemanticsModifiers.applyTo(scope, 5). Only kind 0 null-checks the receiver with the "$this$semantics" message. The problem is that the M0 types are opaque: applyTo with an int argument reveals nothing. The sibling components are switching to SemanticsPropertyReceiver, SemanticsProperties and SemanticsPropertiesKt, and the PopupSemantics and ActionHandler conversions map the same kind of int call to setRole. So this file should follow suit.

I'll cast to SemanticsPropertyReceiver and set SemanticsProperties.ContentDescription with the same listOf(description). I'll replace applyTo with SemanticsPropertiesKt.setRole(scope, 5), keeping the raw value 5. I'm keeping the int rather than reaching for a Role constant because the other migrated call sites also pass raw ints to setRole, and mixing styles would be worse. I'm not merging kind 0 and the default into one branch either. The null check exists only on kind 0, and this change is about types, not restructuring.

Edge cases are minimal. An empty description still yields a one-element list, as before. Callers that pass something other than a SemanticsPropertyReceiver to kinds 0 or default would now fail the cast, so every construction site probably needs a look. Any other uses of M0.SemanticsModifiers or ContentDescriptionKey elsewhere need the same migration.

A test should invoke kind 0 and an unlisted kind on a semantics configuration and assert two things: the content description equals [description], and the role property holds the value 5. A further test should check that kind 1 still filters AppItems unchanged.